The peel info mapper relies on helpers whose names say nothing: `j_2.f`, `j_2.e` and `n_2.z0`. A reader cannot tell that these are null checks on parameters and results, or that the `if` in `createPeelInfo` is a blank-string test. That makes the code hard to review and easy to break. Sibling classes across the project have the same problem. I want these calls to read as the standard Kotlin runtime helpers they stand for, so the intent is clear at a glance. What the mapper returns and when it throws must stay exactly the same.

Today `PeelInfoMapper` checks its `resources` argument in the constructor with `j_2.f`. It checks `step` and `peelInfo` the same way in the two factory methods. It checks each `getString` result with `j_2.e`, passing a message that already reads like Kotlin source ("resources.getString(R.st…"). `createStepInfo` builds the title from `press_info_title_template` and the step title. It builds the duration text from `time_pattern` with `String.valueOf(getDuration())`, and the info is always null. `createPeelInfo` takes `peel_title` and the peel type, and nulls out the overlay instructions when `n_2.z0` says so. The comment there says blank instructions mean no overlay. A dialog title from `peel_info_dialog_title_template` is attached only when instructions remain. So `z0` is a blank check, and `f` and `e` are the non-null parameter and expression checks, but none of their names says so.

I plan to map each one onto its standard name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. I considered rewriting the blank test as `trim().isEmpty()` or `TextUtils.isEmpty`, and dropping the expression checks since `getString` is documented non-null. Both would quietly change behaviour. Trimming uses a different notion of whitespace than `isBlank`, and `TextUtils.isEmpty` treats "  " as content. A straight rename keeps the semantics and the exception messages, including the "step" and "peelInfo" parameter names, byte for byte. I only need to confirm that the renamed calls resolve to the same runtime behaviour, not to a differently behaving overload.

One edge case deserves a look. `isBlank` takes a non-null `CharSequence`, and `getPeelOverlayInstructions()` is passed to it unguarded. Whether that getter can ever return null needs checking in the model, but the rename does not change what happens in either case. The same swap has to happen in the other files that use these helpers. Examples are the instructions binder, which also needs `endsWith` and `throwIndexOverflow`, and the preference stores, which also need `Unit`, `Pair`, `mapOf`, `toMutableList` and the serialization entry points. The imports must follow in each file, and nothing may keep referring to the old names.

Tests should pin down the following:
- A step with duration 15 yields a value built from `time_pattern` with "15", and null info.
- Peel instructions of only spaces yield null info.
- Non-blank instructions yield info whose title comes from the dialog template filled with the peel type.
- A null `Resources` passed to the constructor fails with the "resources" parameter name.